In the color picker dialog, tapping Select or Cancel only logs an analytics event and closes the dialog. The picked color never reaches the screen that opened the picker, so choosing a background color does nothing. Select should hand the chosen color back to the caller, and Cancel should close the dialog as a proper cancel.

Right now both click handlers in `ColorPickerDialogFragment` log their event and then call `dismiss()`, and nothing else. `ColorPickerClickListener` already has the behaviour I want. For type 0 it reads the selected color label from the fragment's binding and sends its text under "bundle_color" with the "color_picker" result key, then calls `dismissAllowingStateLoss()`. The other type dismisses and builds a result bundle. Rather than copy that into the lambdas, I keep the analytics calls and delegate to `ColorPickerClickListener(this, 0)` and `(this, 1)`. That keeps the result key and bundle key in one place, where receivers already expect them.

The listener is Java and reads `fragment.binding` directly, so the private Kotlin property has to become a `@JvmField` public field. The listener also needs its binding import and companion reference updated, and it reads the label through `getSelectedColorHex()`.

The binding is asserted non-null, so a late click after `onDestroyView` would throw. That risk is worth checking.

A test should confirm that Select delivers the label's text unparsed under those keys and closes the dialog, and that Cancel closes the dialog.